The batch-control screen and everything tied to it carry the unclear name "EvteMex", which says nothing about what the feature does. Rename the activity, its struct page, presenter, view model, binding and callers so the code plainly reads as batch control, with no change in behaviour.

Today DeviceValueSubmitter.submit casts the popup's context to EvteMexActivity and sends the chosen value through that activity's presenter, using toCommand and then sendCommand. GroupDeviceControlActivity starts the same activity with the selected devices and calls loadEvteMexList on its view model. The name "EvteMex" is unclear, and it has spread to the struct page, presenter, view model, layout binding and test. The feature is batch control, as the class comments already say, so I'm renaming the whole family to BatchControl. A local alias would leave the confusing name everywhere else, so I'm doing a consistent rename across the module instead.

In this file only the import and the cast change; the call chain stays the same. I still need to rename the layout, which changes the generated binding name, and the presenter's package, and check manifest entries for both activities. The intent keys "devicelist" and "evteMexList" stay as they are, so launching behaviour is unchanged. The renamed Robolectric test should still open the page, list five rows and send values, including from the struct page.